The code that registers measurement event listeners in ObjectWrapper depends on classes in the internal measurement package with opaque names such as o1_2, l1_2 and b1_2, and on fields such as c and f. Nobody can tell from reading it what each piece does. The test depends on the same names. The goal is for this path to use types and members whose names say what they are: the client, its listener list, its remote service, the wrapper and the deferred registration task. Behaviour should stay exactly as it is today, including locking, fallback and logging.

Today registerEventListener casts the delegate to o1_2. It reads the list in field c and, under a lock, checks it for a duplicate by comparing the first element of each pair with equals. If there is no duplicate, it wraps the listener in an l1_2 and adds the pair. Outside the lock, if field f is non-null, it calls registerOnMeasurementEventListener on f and returns. Any of a listed set of runtime and remote exceptions makes it log a warning to "FA" and fall through. Otherwise it hands a b1_2(client, wrapper, 2) to the client's c method. One problem is that c names both a field and a method, and none of these names tell a reader anything.

I'm replacing them with analytics-package types: MeasurementClient with a listeners field, a remote field and an enqueue method, EventListenerBinder as the wrapper, and RegisterListenerTask as the queued work. The trailing 2 stays as it is. I'm not inventing a meaning for it in this change. I'd rather move to real named types than keep the opaque classes and only add comments, because the test and any other callers gain from the names too. Those classes need to exist in the analytics package with matching members, and the old internal measurement imports have to go here and in the test. Other users of o1_2 and friends probably need the same update, and I still have to check for them.

Nothing about behaviour should change. The duplicate check and the add stay under one lock, the remote call stays outside it, the exception list stays the same, and the fallback still enqueues. The test should pin three things. Registering the same listener twice queues once and logs "OnEventListener already registered.". With a working remote, the call goes through directly. With a remote that throws RemoteException, the registration falls back to the queue.